The calendar tab fragment is written against member names that are unclear and do not match what the rest of the app and the calendar picker now expose. Its fragment lifecycle hook, context and resource helpers, date-selection callbacks and the picker's setup and scrolling calls all use short unreadable names. Please make it use the real lifecycle, listener and picker APIs. When the model's range changes, the calendar should be set up again in single-selection mode with the app's locale. The legend tooltip should show the app's message for missing entries. The fragment must build and behave correctly on the main tab.

Right now the fragment implements the picker's listener through an unclear nested type. It overrides `y1` to build its view and `r` and `B` for selection and unselection. It gets its context, view and resources through `v2`, `w2` and `P0`. The Kotlin-style lambdas it posts extend `i_2`, implement `a_2`, bridge through `b()` and return `w_2.a`. None of these names say what they mean. The base class and the main activity are moving to the standard names (`onDestroyView`, `onDetach`, `AppCompatActivity`, `Intrinsics`). So this fragment has to follow: it should override `onCreateView` and implement `CalendarPickerView.OnDateSelectedListener` with `onDateSelected` and `onDateUnselected`. It should use `requireContext`, `requireView` and `getResources`. The two posted actions become `Lambda<Unit>` implementing `Function0<Unit>`, with `invoke()` returning `Unit.INSTANCE`.

The picker calls need real meaning as well. The initial setup currently chains `O(start, end, getTimeZone())` with `b`, `a` and `c`. I am replacing that with `init(rangeStart, rangeEnd, getDefaultLocale())`, then `setShortWeekdays`, `inMode(SelectionMode.SINGLE)` and `withSelectedDate(now)`. Passing a locale instead of a time zone is the signature `init` takes. The upper-casing of weekday names also moves from `getLocale()` to `getDefaultLocale()`, so both use the same locale. For a range change, the old `N(from, to)` gave no hint of mode or locale. I am having it call `init(from, to, getDefaultLocale()).inMode(SINGLE)` so it matches the initial setup's mode. The re-init on range change does not reapply the upper-cased short weekdays or a selected date. That probably needs a look, so the header does not drop back to the picker's default names after a range update. Scroll-to-today becomes `clearHighlightedDates()` then `selectDate(now, animate)`. "Today" is still read from the clock when the posted action runs.

I could keep the `$default` calls with bit masks, since the existing comments explain them. I am dropping them where the target now has a plain overload. The legend `InfoData` rows take explicit nulls for details and description instead of mask 12. The tooltip gets `R.string.main_tooltip_missing_entries` instead of a 0 that mask 2 threw away, so it now shows a real message. Date selection still goes through a `$default` helper, now `tryShowInputDialog$default` with mask 2, because the dialog's second parameter should keep its default.

The prediction swatch changes from `scaleColor(fill, 1.65)` to `ColorUtils`' `fadeColor(fill, 1.65)`. That means a faded fertility colour, and it still follows `color_fertility`. I am updating the comment to say so. The decorator list is now built with `CollectionsKt.listOf(new CalendarDayDecorator(cellColors))` in place of the unclear `s9.j_2.b(new AlignmentResult(...))`.

Other files need matching work. `MainTabBaseFragment` must expose `tryShowInputDialog$default` and keep registering the model listener. `TooltipFragment` needs the four-argument `InfoData` constructor and a two-argument constructor that takes the string resource. `AppSettings.Companion` needs `getDefaultLocale`. `CalendarDayDecorator` has to exist in `app.timeline`. The class comment should name `onCreateView` instead of `y1`.

For tests, I want to pin down a few things. Selecting a date should store it and open the input dialog. A range change should re-initialise the picker over exactly the given dates in single mode. Scroll-to-today should clear highlights and select the current date with the requested animation flag. A restored fragment should not scroll. The tooltip should contain the legend entries in array order and the missing-entries text. Weekday headers should come out upper-cased in the default locale.